Test code builds VIP users in several different ways. There are helpers in MoneySupport and ChatTestBase, and inline edits in ProfileTest and ContactTest. Each one computes the expiry its own way. Tests across packages should make a VIP user the same way, with the number of days chosen by the caller.

MoneySupport has a package-private vip(user, days). It sets ugroup to "1" and expires to Api.now() plus the days and an extra hour. ChatTestBase has its own vip(user), which uses System.currentTimeMillis() for a fixed year. ProfileTest writes the fields inline with the ten-days-plus-an-hour arithmetic. ContactTest does the same with Api.now() and thirty days and no extra hour. These drift apart, and the Chat helper reads a different clock from Api.now(). I'm moving the days-taking version up into AppTest as public static, since every test class extends AppTest. Then I'm deleting the two older helpers. The extra hour matters: the profile expects "还有10天到期", and the hour keeps the day count from rounding down. Callers need updating. CallTest passes 365, ProfileTest passes 10, ContactTest passes 30 and drops its Api import, and the MoneySupport callers probably resolve to the inherited method unchanged. AppTest now imports backend.Api.